The shared result-callback class that dispatches by `kind` has become a dumping ground. It implements interfaces that none of its real callers need: a camera future resolver, an animation interpolator, and a generic invoke hook. These casts `target` to unrelated types and would throw if reached with the wrong kind. Its load-more hook and several helpers go through types with unclear names, and it holds dead statements. Please reduce it to the callbacks the book, ranking, RSS and reader screens actually use, wired to the standard refresh-layout and Kotlin types. Every existing branch must behave exactly as it does today.

Right now `ResultDispatcher` implements `CallbackToFutureAdapter.Resolver`, `Interpolator`, `Converter`, `ActivityResultCallback`, three adapter click listeners, and two interfaces with unclear names, `e_2` and `o_2.a`. Each callback casts the single `target` field to whatever type that callback expects. `attachCompleter` hands `target` to `Camera2CameraControl.h`. `getInterpolation` casts `target` to a String and calls `Transition.f`. `invoke` casts its argument to `y0_2.b_2` and `target` to `m0_2`. None of these fits the screens the dispatcher otherwise serves: BooksFragment, the JingXuan fragments, FenLeiMaleFragment, BookInfoEditActivity, ReadBookActivity, WebViewActivity, CoverConfigFragment and the RSS activities. A stray wiring would fail with a ClassCastException at runtime. I want to drop those three methods and their interfaces.

The load-more hook is `d(zb.e_2 refreshLayout)`, reached through `e_2`. Its body checks the fragment and the parameter and then calls `JingXuanMaleFragment.loadBooks()`. I'll make the class implement SmartRefresh's `OnLoadMoreListener` and rename the method to `onLoadMore(RefreshLayout)`. The body stays the same, including the "it" null check. The sibling `CallbackDispatcher` is already moving its refresh hook to `OnRefreshListener.onRefresh(RefreshLayout)`, so the two should match. Any place that registers this dispatcher on the refresh layout needs a look, because it must now pass it as an `OnLoadMoreListener`.

A lot of the remaining noise is dead reads: `int i = X.$r8$clinit`, `KProperty[] propertyArr = BooksFragment.delegates`, and local `Companion` variables that are never used. Removing them changes nothing observable. `Intrinsics` and `Function2` should come from the Kotlin stdlib packages rather than `wc` and `vc`, as in the other dispatchers. The exception path in the BookInfoEditActivity branch logs through `mh.a.a_4.c`. I'll replace that with `Log.e` under a fixed tag and keep the fallback message "read uri error" and the toast.

Several helper calls depend on moved APIs, and I need to check each signature before relying on it. The BOM comparison uses `TextConstants.BOM`; the same three bytes are exposed as `ToastUtils.UTF8_BOM`, and that `ToastUtils` also supplies `show` in place of `toast`. Charset detection currently builds a `CharsetDetector`, indexes `encodingNames` by `detect(buffer)`, and the new detector returns the name directly. Document reads move from `DocumentUtils.readBytes` to `UriHelper.readBytes`. `CacheStore.Companion.get(this$0, null, 30)` becomes `CacheStore.get(this$0)`. I still need to confirm that this resolves to the same cache, so the stored `imagePathKey` location is not lost. The permission rationale goes through `setMessageResId` instead of writing `rationaleResId` directly.

The edge cases must not move. The BOM strip fires only when the length is strictly greater than 3, so a body of exactly the three BOM bytes is left as is. Detection looks at at most the first 2000 bytes. A "Unicode" result with a first byte of -1 still becomes UTF-16LE. In onActivityResult, a null uri still does nothing, a non-OK result in the reader branch changes nothing, and unknown kinds still fall through to the default branches. In the book-click branch, only kind 7 sends the extra event, and both branches still open search with the title.

Tests should cover the BOM cutoff at 3 and 4 bytes and the UTF-16LE promotion on a 0xFF first byte. They should check that `onLoadMore` calls `loadBooks`, and that the WebView branch writes the chosen uri under `imagePathKey` before saving. They should also confirm that an exception with no message still toasts "read uri error".